Several places copy a value into a new local variable that is only an alias for it, and then use only the alias. The user-info parser copies its JSONObject parameter into jsonData before reading sixteen keys. The login-info parser does the same. A memo icon loader renames its MemoItem parameter. Two upload screens copy uploadInfoList into infos just to loop over it. These aliases make the code harder to read and look like defensive copies, which they are not. The wanted outcome is the same behaviour with the redundant locals removed.

In the user-info parser, `JSONObject jsonData = json;` runs after the null check. Every setter then reads from `jsonData`, from `setMailAddress` through `setNotes`. This is a reference copy, not a clone, so `jsonData` and `json` are the same object. The login parser does the same thing for `token` and `issued`. In `MemoList.loadItemIcon`, `MemoItem item = baseItem;` only renames the parameter. In both `BaseUploadInfo` and `BaseUploadInfoMultiple`, `infos` aliases `uploadInfoList` for a single for-each loop that sets the act date and upload kind. None of these aliases is reassigned or guards against anything, so a reader has to check each one to find that out.

The change is mechanical. The parsers call `getString` directly on `json`. `loadItemIcon` names its parameter `item`, which lets the body stay untouched. The upload loops iterate `uploadInfoList` directly. I considered copying the list or the JSON object so the alias would actually mean something, but nothing mutates these objects while they are being read, so that would add cost and no value. The existing comments stay where they are. One explains that all keys are required and that a missing key throws `JSONException`, which drops the partly filled result. Another says disk figures stay strings. Those facts do not change, because the catch and the `getString` calls are untouched.

Behaviour must be identical. The null check on `json` still comes before any access, and the exception path still replaces the result with an empty object. Any existing parser tests should still pass. Those tests should cover a complete payload, where every field is populated. They should also cover a payload missing one key, which should give an empty UserInfo or LoginInfo. In the upload loops, every entry should still receive `mActDate` and `mUploadKind`.